The query condition builder in QueryHelper misreads the "<>" operator. A key such as "name<>" ends up with ">" as its operator and "name<" as its field, so the generated SQL is wrong. Two-character operators should always win over one-character ones. Separately, in the method that uses the bare key as the field, I want to ask for a LIKE match by suffixing the key with "_like", with the value wrapped for a contains-search. Callers should not have to add the % signs themselves.

Both condition-building loops in QueryHelper check the one-character suffixes "<" and ">" first. They strip that character and then separately test for "<=", ">=", "<>" and "!=". "<=", ">=" and "!=" end in "=", so the first test skips them and they come out right. "<>" is the problem: it ends in ">", so the first test takes ">" as the operator and leaves "name<" as the key. The second test no longer matches after that. The fix is to test the two-character operators first and fall back to the single characters in an else-branch, so at most one strip happens. Simply swapping the two blocks would also work, because a key like "price<=" leaves "price" after stripping, which the single-character check does not match. The else keeps the two checks exclusive.

For "_like" I only touch the second method, where the field is the bare key. After operator parsing and the existing %…% detection, a field ending in "_like" loses that suffix. Its op becomes "like" and its value goes through makeLikeValue, which wraps it as "%ab%". The value that gets bound is probably this reassigned one, and I should confirm that. A value that already has % signs gets wrapped again, which is acceptable. A test should pin down a mixed map: "price>=", "name<>", "price<" and a %x% value should give the exact clause and values in order. It should also check that makeLikeValue("ab") gives "%ab%".